The gene list manager still opens its disk cache through the old image-loader cache classes under the core cache package. The image loader's cache code is being reorganized, so those old classes are going away, and this manager has to move with them. It should keep caching the gene list on disk in the same directory and with the same size limit, so the feed's preference screen keeps working after the reorganization.

Right now openCache builds a File from ImageLoaderConfig.cacheDir. It then calls CacheFactory.create with the application, a new CacheParams, CACHE_MAX_SIZE, 0 and the absolute path, and casts the result to DiskCache. All of that lives under the imageloader core.cache package, which the reorganization replaces. The disk store is now DiskCacheStore, built by DiskCacheFactory.create, which takes a file-name generator from DiskCacheFactory.createFileNameGenerator() where CacheParams used to go. ImageLoaderConfig moves to the core.config package, and cacheDir is still read from it. ReadingGeneCache gets the same migration, so I follow its pattern and avoid writing a local adapter around the old API.

The new factory returns the store type directly, so the cast goes away. The field becomes DiskCacheStore. The size argument, the 0, the directory and the IOException catch all stay as they are. I still need to check that DiskCacheStore has the read and write methods the rest of this class calls on cache. I also need to check whether the new default file-name generator maps keys the way CacheParams did. If it doesn't, gene lists that are already cached would probably be missed once and fetched again, which is acceptable. A test should open the cache, write a gene list, and read it back from the same directory.